The page-change listeners, CardErrPageChangeListener among them, implement an interface named `bo` with methods `a(int)`, `a(int, float)` and `b(int)`. Nobody can tell which callback is which. They should use the support library's standard ViewPager page-change listener callbacks, with page-selection behaviour kept as it is.

CardErrPageChangeListener implements `android.support.v4.view.bo` through three methods. `a(int position)` switches on position, handling 0 and 1 and ignoring anything else. `a(int, float)` and `b(int)` are empty. The interface name and the method names are unclear. It is also unclear whether the support library this project builds against still provides that type. The standard contract is ViewPager.OnPageChangeListener. I'm moving to it rather than adding a local alias interface so the pager can take these listeners directly and readers see the familiar callback names.

The mapping is onPageSelected for the single-int method and onPageScrollStateChanged for `b`. The scroll callback is the catch. Its standard form takes a third int, offsetPixels, so I can't just rename `a(int, float)`. I have to add that parameter or the class won't compile against the interface. The switch body in onPageSelected stays as it is.

The same rename applies to every other listener implementing `bo`, such as PhotoPageChangeListener, QNPageChangeListener and HelpCenterPageListener. Some of those have imports to update as well. I still need to check whether any caller invokes `a(...)` or `b(...)` directly.

A test should select pages 0, 1 and an out-of-range index, and check that only the first two change the CardErr view.